In HttpsUtil, getReString takes parameters called `one` and `two`, though they are really the XML node names and node values. The names say nothing about this, so callers and readers have to check the Javadoc. The parameters should be renamed to say what they hold, with no change in behavior.

At present getReString(String[] one, Object[] two) passes both arrays straight into util_send.createDocument to build the XML that gets sent. The Javadoc calls the first array the node names (节点名称) and the second the node values (节点值), but the identifiers give no hint of this. Nothing else in the method reads these parameters. So renaming them to names and values only touches the signature, the two @param tags and the createDocument call.

Java parameter names are not part of the method signature. Callers in other files therefore need no edits, and the order of the arguments stays the same. This is one pass in a wider cleanup that also renames vague locals such as str and now_str elsewhere. I am keeping it a pure rename. I am not changing how util_send is initialised or how errors are handled, so the behavior stays identical and there is no new logic to test. A compile check is enough.